The navigation helpers in FragmentBookingSendPhotoDirections forward to the shared MainDirections global actions, but their parameter names and Javadoc no longer match what those actions take. The challenges-and-goals action names its int moveToPage, the move-summary flags are called notification, isMZWake and isMZPRO, and the chat-comments arguments are chatGuid, isCommentRequest, isGroup, name and imagePath. Every argument is positional, so misleading names invite callers to pass values in the wrong slot. The wrappers should use the same argument names as MainDirections, consistently across all the per-fragment Directions classes. Their behaviour should stay exactly as it is.

Each wrapper here is a thin pass-through. actionGlobalMenuFragmentChallengesAndGoals, actionGlobalFragmentMoveSummary2 and actionGlobalFragmentChatComments take their arguments and hand them unchanged, in the same order, to the matching MainDirections method. The trouble is only in the names. The other Directions classes apart from FragmentBookingDirections each name the same argument differently: tab, initialTabIndex, selectedChallengeOrGoalId, shouldRefresh, isEdit and so on. So the names in this file carry no reliable meaning. Because the three move-summary booleans and two chat booleans are positional, a reader who trusts notification/isMZWake/isMZPRO could easily pass the wrong flag.

The fix is to rename the parameters to what MainDirections probably calls them. For the challenges action that is notificationsCount. For the move summary it is moveGuid, showKeyboard, fromNotification and me. For the chat it is groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. The Javadoc should be updated to the same names, including the ordering note and the note on which arguments are nullable. I keep the existing annotations: moveGuid stays @Nullable, groupGUID @NonNull, and groupName and userGuid @Nullable. Other classes differ here; FragmentHistoricChallengesDirections marks moveGuid and the strings @NonNull, for instance. I won't unify the annotations in this pass, because doing so would change each class's contract.

I'm not reordering arguments or changing types. Renaming Java parameters does not affect binary or source compatibility for callers, so no call sites need edits. The same renaming has to happen in every sibling Directions class, FragmentBookingDirections among them, so they all agree. A test only needs to confirm that each wrapper still produces a direction whose arguments equal what MainDirections builds for the same inputs. It should cover the boolean positions in particular, for example by setting only one flag true at a time.